The mixed content tab misbehaves once its view is torn down and rebuilt, for example when the user swipes away from it and comes back. Sections show up twice, and refresh and update work seems to run more than once. The fragment also always tells the framework it is visible, even when it is not. Each rebuilt view should show one copy of the sections, and the visibility the framework sees should match the real visibility.

In onActivityCreated the fragment observes the ViewModel's settings LiveData with the fragment itself as the lifecycle owner. When the ViewPager destroys and recreates the view, the fragment lives on, so each onActivityCreated adds another observer while the old ones stay active. Every emission then runs onSettingChanged once per observer, and each run appends getSections() to items without clearing it. That is how the duplicates build up, and the old observers also keep touching the swipeRefresh and adapter of a view that is gone. I'll switch the owner to getViewLifecycleOwner(), so each observer is removed along with its view. I'll also clear items before adding the new sections, because a fresh observer gets the last value again and the same list instance may still hold the old entries. Only removing the old observers would not be enough, since that redelivery would still append onto what is left.

setUserVisibleHint passes true to super no matter what argument it gets. It should pass the real argument. The related fragments have the same bug and are getting the same correction. A test should recreate the view, emit a setting once, and check that items holds exactly that setting's sections. It should also check that getUserVisibleHint() returns false after setUserVisibleHint(false).